When I switch the sound off from inside a game and then leave for the main menu, the menu does not return to its normal sound state. The menu's options should show sound as ON again, with the cursor on ON, and the menu melody should play again. Muting one game should not leave the menu, or the next game, silent.

As far as I can tell, the in-game sound toggle and the menu's options screen share one setting, `GameCanvas.soundValue`, and the in-game choice is never reset. Once a player sets it to "OFF" during a game and quits back to the menu, the OFF probably stays. The options screen then shows OFF, `optionsCursor` stays on the OFF position, and `MusicPlayer` probably never goes back to the menu track. The likely fix is to treat the in-game mute as lasting only for that game. Leaving the game, or reaching the menu some other way, should set the value back to ON, put the cursor on ON, and let the menu melody play. I want to reset it where the menu is re-entered, not in each exit path, so that no path is missed.

The test walks the whole route with key presses. It waits for track 2 at the start, turns the sound OFF in a game, and checks "OFF". It then exits, checks that `inGame` is false, opens the options screen, and checks "ON". It also pins the cursor x, which is centred from the canvas width and `BitmapFont.spaceWidth` with an offset of 45. Last, it plays again until state 8 and checks that track 2 comes back after RIGHT_SOFT.